The backup scheduling for the connection log and event sourcing reads its day window from a config setting named `syncRetryLimit`. That name describes retrying syncs, not how far back backups look, so anyone tuning backup frequency won't find it, and anyone tuning sync retries could silently change backup timing. The setting should have a name that says it controls the backup interval in days.

Right now `MSDBManagerConnectionLog` takes the trade start time and moves its day-of-year back by `AppConfig.syncRetryLimit`. If the trade start is not yet in the past relative to `cal`, it moves back one more day. A backup runs only when the last backup is older than that threshold. `MSDBManagerEventSourcing` repeats the same rule. The value is 7, and the explanatory comments also say "syncRetryLimit days". So the field is really a backup interval, and its name is misleading. I'm renaming the field to `backupIntervalDays` in `AppConfig` and keeping the default of 7, so behaviour does not change. I'm not adding a separate backup field alongside the old one. No code shown uses it for sync retries, and two fields would invite drift.

Both managers and their comments need updating together. Any other references to `syncRetryLimit` elsewhere, and any external config loading keyed by that name, still need a search. The arithmetic, including the extra day and the `set(DAY_OF_YEAR, ...)` year-boundary behaviour, stays as it is. A test should fix the threshold at trade start minus 7 days, or minus 8 days when the trade start lies ahead of `cal`.